The integer-response view model probably does not build. Its fetch calls a service method that likely does not match the API interface, and it publishes results through an unclear `l` call on its live-data holders. The fetch should hit the "can add narrative" endpoint and reliably deliver success, failure and error responses to observers.

Today `fetchIntegerValue` enqueues `getService().getIntegerValue()` through `ApiClient.instance.enqueue`. The routing itself is sound. A success goes to the caller's `responseLiveData`, a throwable goes to `exceptionLiveData` from the constructor, and anything reaching `onResponse` goes to the caller's `errLiveData`. The problem is the calls. `l` is not a method I know on `MutableLiveData`, and the service method name probably doesn't line up with the endpoint this value comes from, which I will point at `canAddNarrative()`. I'm keeping the routing exactly as it is and only fixing those calls. The sibling view models get the same treatment, so the codebase stays consistent.

I'm choosing `setValue` rather than `postValue` to match those siblings. `setValue` throws if it runs off the main thread, though. Whether `ApiCallback` delivers on the main thread still needs a look, because that decides whether the choice is correct. A test should use a fake service and check three things: a success lands in `responseLiveData`, a failure in `exceptionLiveData`, and an `onResponse` result in `errLiveData` rather than the constructor's error holder.